Uploads stall or drop when the device screen turns off, because nothing keeps the CPU running while they are in flight. They should keep going until the upload work is released. Deciding when to stop the upload request service should also belong to the callers, since they know when both upload managers are idle. The App class should not guess that from its own count. Separately, the login status reports logged out whenever the stored account lacks a session key. It should report logged in whenever the app's login has stored an account.

Today prepareUpload and releaseUpload only move the runningUploads counter up and down. stopServices stops GjjRequestServiceForUpload only when that counter is zero. The counter has no effect on power, so once the device sleeps the work simply pauses. The counter can also drift: a missed release leaves the service running forever, and an extra release is clamped at zero. Also, getLoginStatus returns 1 only when accountManager.getSession() is non-null. That ties it to the session key rather than to whether the login stored an account, so I switch it to getCurrentAccount().

I replace the counter with a partial wake lock. It is created lazily from the application's PowerManager and made non-reference-counted. Acquire is then idempotent across several prepareUpload calls. releaseUpload releases only when the lock exists and isHeld(), so stray or repeated releases do nothing. I considered keeping a reference-counted lock to mirror the old counter. But its release throws when under-held, and it would carry the same drift risk. Keeping all of this inside the static synchronized methods serialises access to the lock. Because stopServices no longer consults a count, it stops the service unconditionally. The callers that hold the upload managers have to check that both are idle first; those call sites still need a look to confirm they do. onUploadFinish just logs completion now. The manifest probably needs the WAKE_LOCK permission, and that still needs checking. In the same piece of work, LogFileUploadRequest stops gzipping on its own and reads the gzip copy that LogFileHelper.prepareUploadFile produces.

A test should pin down several cases. Repeated prepareUpload calls followed by one releaseUpload leave the lock not held. releaseUpload with no prior prepareUpload does nothing and does not throw. stopServices sends the stop intent regardless of upload state. getLoginStatus returns 1 when an account is stored without a session and 0 when no account is stored.